The UI components, UicScrollPane among them, track which layout work is still pending with bare numbers 1 to 4. Readers have to hunt through comments to learn that 1 means "recompute sizes", 2 "recompute positions" and so on. Several names are also misspelled: "Hight" level methods, the public `touchPressedAndRealed` touch method, and the `Aligment` enum types in the text component. I want the levels to have readable names and the misspellings fixed, with the touch method callable as `touchPressedAndReleased`. Layout and repaint behaviour must stay exactly the same.

Today UicScrollPane keeps `_LevelComputing` as a plain int. A comment explains the scale: 1 is the high level (component sizes and scroll data), 2 is the medium level (each component position), 3 is the low level, and 4 means nothing is pending. The field starts at 4. The three `computeDisplaying_*` methods each run when the field is at or below their own number and then move it to the next number. `mustBeRepainted` checks `_LevelComputing < 4`. Every mutator calls `setDisplayingLevel` with a literal. Changing the scroll offset calls it with 2, setting the vertical advance with 3, and changing the position, spacing, scroll or component list with 1. Nothing is wrong with the logic. The problem is readability, and the same literals are repeated in UicBackground, UicButtonMoving and UicTextBurning.

I'll introduce four named levels, HIGH, MEDIUM, LOW and NONE, holding the values 1 through 4. They probably belong on the shared UiComponent interface, since the components implement it and can then use the names unqualified. I'm keeping them as int constants rather than an enum on purpose. The scheme depends on ordering: `<=` in each compute step, `<` in `mustBeRepainted`, and presumably a comparison inside `setDisplayingLevel` that decides whether to overwrite the field. With an enum, every one of those comparisons would need `compareTo` or `ordinal`, and every component's field and `setDisplayingLevel` parameter type would change. With constants the bytecode-level behaviour stays the same and only the spelling changes.

The substitutions have to be mechanical and exact. The scroll pane's initial value of 4 becomes NONE, not HIGH. That difference from the other components, which start at HIGH, has to survive, because the pane only computes after something sets a level. The `< 4` test in `mustBeRepainted` becomes `< NONE`, keeping the strict comparison. Each compute step must keep its "at or below" test and advance exactly one level. The high step moves to MEDIUM, the medium step to LOW, and the low step to NONE, where it sets `_MustBeRepainted`. The comment that the scroll offset only needs position recomputing, and that the vertical advance only needs a repaint, should still line up with MEDIUM and LOW.

The spelling fixes are the riskier part. `computeDisplaying_HightLevel` is private in each class, so renaming it to `computeDisplaying_HighLevel` only touches the declaration and the call in `computeDisplaying`. `touchPressedAndRealed` is public, and the scroll pane calls it on each child in `_Components` until one returns true. So it is probably declared on UiComponent. The rename then has to reach the interface, every implementer and every external caller in the same step. If any implementer is missed, the code stops compiling, or worse, an old-named method silently stops being called. The same applies to `HorizontalAligmentType` and `VerticalAligmentType` in UicTextBurning. Anything that passes those enum values to `setHorizontalAlignment` or `setVerticalAlignment` needs updating too, and I still need to search the project for those uses.

While I'm in these files I'll also tidy the "Hight" comments and the closing-brace comments in UicButtonMoving that echo the old condition text, so they don't drift from the code.

For tests, I'd pin the constant values to 1, 2, 3 and 4 in ascending order, since the comparisons rely on it. On the scroll pane, a test should check that adding a component or changing the scroll position leads to recomputed sizes and a repaint request. It should also check that changing only the vertical advance requests a repaint without re-laying children. Finally, `touchPressedAndReleased` on the pane should dispatch to a child that reports it handled the touch and stop at the first child that does. That last check confirms the renamed method is actually wired through the interface.